The request constructors in PpobComponentFormFragment take a bare integer as the HTTP method, such as 1. A reader has to remember Volley's numbering to know which verb is sent. The same pattern runs through the other component form fragments. Each call site should name its HTTP method directly, so intent is clear and a wrong verb is easy to spot in review. What goes over the wire must not change.

The icon upload, the view_link fetch and the update_ppob save in PpobComponentFormFragment all build their request subclasses with the literal 1 as the method argument. That argument is probably passed through to Volley's StringRequest, where 1 is Request.Method.POST. So these calls already send POST, and the literal only hides that. In sibling fragments the same slot also holds 0 and 2, which are GET and PUT. With bare numbers, a wrong verb looks no different from a right one. I want to replace each literal with the matching Request.Method constant and import com.android.volley.Request. I considered adding local constants or an enum in each fragment, but Volley already supplies named values, and a local copy would only drift from them.

Since every constant equals the literal it replaces, behaviour should stay identical. The danger is in translating a number wrongly. All three calls here are 1 and become POST. I still need to check that each request subclass takes the method as its second constructor parameter and does not reinterpret it. The sibling fragments and listeners need the same pass, keeping every 0, 1 and 2 as GET, POST and PUT respectively. No new test is really required. An existing or simple test could confirm that each built request reports getMethod() equal to POST here.